The config lookups that decide which optional integration packs are enabled are littered with explicit casts to Boolean, and the wand cost lookups elsewhere need a cast to Double before converting to float. Reading a setting should hand back a value of the setting's own type, so call sites stay short and the compiler catches a mismatch instead of a cast failing at runtime. The pack-enabling rules themselves must not change: lust, aspect inputs, Twilight lust and the per-mod toggles should give exactly the same results for every config combination.

Right now the pack loop in IntegrationPacks works out `enabled` for each optional pack. Lust depends only on NO_LUST being off. Aspect inputs are always on. Twilight lust needs twilightforest loaded plus CROSS_MOD and TWILIGHT, with NO_LUST off. Every other pack needs its mod loaded and CROSS_MOD. After that, the per-integration toggles TWILIGHT, BOTANIA, BLOOD_MAGIC and TINKERER are ANDed in. Every one of those reads wraps `ForbiddenConfig.value(...)` in a `(Boolean)` cast. That means the lookup is effectively untyped where these calls see it, and nothing stops a numeric setting from being passed where a flag is expected.

The need is to let `value` carry its setting's type through to the caller. Once `ForbiddenConfig.value` is probably typed by the setting it is given, the casts here become redundant and I can drop them. The alternative the code suggests is to leave the casts and just tidy formatting. That keeps the runtime-only failure mode and the noise, so I'd rather change the lookup and strip every cast in one go. The same applies to the wand cost registration, which can call `floatValue()` directly. It also applies to the HERETIC attribute registration in ForbiddenMagic, where the `(EntityType)` cast and its import go away. Any other caller of `value` should also still get a look for leftover casts.

The boolean logic must stay character-for-character equivalent apart from the casts. The `!` and `&&` operators still unbox a Boolean. The one risk is a null coming back, which would throw on unboxing exactly as the cast-then-unbox did before. The comment notes that this loop may run before the config file loads, and that `value()` then yields defaults, so null should not arise. The ternary nesting, including the parenthesised twilight_lust branch and the `mod.equals("aspect_inputs") ||` short-circuit, stays as it is.

A test should pin the enabled result per pack across combinations of NO_LUST, CROSS_MOD, TWILIGHT and the other toggles, with mods loaded and not. It should also cover a lookup before the config has loaded returning defaults. For the cost side, it should check that alchemical aqua is still 0.1 cheaper and floored at 0.